Files across the app import ActivityClickListener and UserSession from different, inconsistent packages (login, account, user for UserSession), so the same class is referenced in several ways. Point every caller, this one included, at the single agreed package, so that the code builds and the imports stay consistent.

This file imports ActivityClickListener from com.solronex.listener and UserSession from com.solronex.utils.login. Other callers reach UserSession through utils.account or utils.user, and LoginDialogBuilder through utils.login. The session classes are being gathered under com.solronex.utils.session and the click listener under com.solronex.click, so references to the old locations probably stop resolving. In this file only the two import lines need new paths. Usages in the class body keep the simple names ActivityClickListener and UserSession, so nothing else here has to change.

I'm updating imports rather than leaving forwarding classes in the old packages, because stubs would keep the scattered paths alive. Other files that import LoginDialogBuilder need the same move to utils.session, and one fragment also switches from the $ form to the dot form for nested-class imports such as Request.RequestFeature. There's no behaviour to test. The check is that the whole project compiles, with no import left pointing at com.solronex.listener, utils.login, utils.account or utils.user.